The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This one, `ViewHolderReferralCenterRewardContentTreatmentRewardVideosBinding`, and its sibling binding classes should resolve their view IDs through `R.id` like every other Android resource reference. That keeps them consistent with the generated `R` class and with each other.

Right now `bind` sets `id` from `R.ViewIds.dotsIndicator`, `ivLeftArrow`, `ivRightArrow`, `vBg` and `viewpager` in order. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled block is left at the first null. After a break, `id` holds the ID that was not found, and it is turned into a resource name for the exception message. The `ViewIds` nested class is unclear. The new slides binding in the package already uses `R.id`, so the fix is to switch each constant to its `R.id` counterpart. I won't add an alias or wrapper. The field order, the null checks and the break-on-first-miss behaviour stay as they are.

The same change has to go through the other binding classes that still use `R.ViewIds`, such as the AI body snap 3D image and NFT detail series holders. After that, whether anything still refers to `ViewIds` needs a look. A test should inflate the layout, check that `bind` succeeds, and check that a missing child reports that child's resource name.